Screen transitions are opened with a bare number, such as 3 or 0x03, to choose the slide-in-from-right animation. Nobody reading openWithAnimation calls can tell which effect is meant. Call sites should name the animation so that intent is clear and typos can't slip in.

Today, when an item in the system message list is tapped, onItemClick calls openWithAnimation with SystemMessageDetailActivity.class and the literal 3. The same magic number, sometimes written 0x03, appears in many activities and fragments that open a screen. I want every one of them to refer to a named value in the state package, next to StateType, so readers see RIGHT_IN instead of a number. I'm probably not going to convert to a Java enum, since the base class still needs to accept the same value. Named int constants keep the behaviour identical.

Each caller needs the AnimationType import and the literal swapped. The bundle overload in BandingNewTelActivity gets the same treatment. I still need to check the BaseActivity and BaseFragment signatures and the other animation codes. A compile check plus a transition check that the detail screen still slides in from the right is enough. The missing bundle in onItemClick stays out of scope.